The template edit screen misbehaves in two ways. Tapping save before the screen has its data loaded can crash it. Entering an unparseable consumption value quietly sends whatever value was left over from earlier. Also, checking for unsaved changes can crash if the picture selector isn't set up yet. Saving and change detection should stay robust, and a bad consumption value should never pass for a real one.

Right now the title bar's right-click listener reads editInfo.getRequestValue() straight away. If editInfo or mContentVo isn't initialised yet, for example while content is still loading, that dereference throws. The safest fix is to return early when either one is null. Further down, per_consum is only assigned when parsing succeeds. An empty field or a NumberFormatException leaves the old value in place, which is probably from a previous save or the loaded template. The comment even records that behaviour. I'll reset per_consum to -1 before the parse, so a failure gives a clear sentinel and not stale data. The comment needs updating to match. What the save code does with -1 downstream still needs a look.

isContentChanged() calls selectInfo.isChange() with no null check whenever super.isContentChanged() returns false. It may run before selectInfo exists, probably on an early back press, so I'll guard it with a null check that treats a missing selector as unchanged. Tests should cover saving with null editInfo, with an empty or invalid consumption (per_consum should be -1), and the change check with null selectInfo.